The save-profile screen handles the server's reply in an anonymous inner callback, and the same pattern repeats on other screens. That logic should be a standalone callback class that still toasts the server's `msg` and closes the screen. Failed replies should not produce a second toast here.

Right now `EditUserInfoActivity` posts nickname, birthday and email to the save endpoint with an anonymous `HttpClient.Callback`. Its `onSuccess` toasts `object.getString("msg")`, logs any `JSONException`, and then calls `finish()`. Because the callback is anonymous, it holds the activity implicitly and can't be exercised on its own. I'll move it into a named callback class that receives the activity and `mContext` explicitly. That is consistent with what `ApplyReturnInfoActivity` is getting, while the address list's click listener receives only the activity.

The new class must keep the current order: toast `msg` if it is present, and still call `finish()` when `msg` is missing. `BaseJsonCallback` is starting to toast `info` whenever `status` isn't 1. `HttpClient.Callback` overrides `a(...)` to skip that check, so this screen, which reads `msg` itself, should not double-prompt. I still need to confirm the new class extends `HttpClient.Callback`.

A test should pin down three things: the `msg` toast plus `finish()`, `finish()` even without `msg`, and a failed reply producing only one toast.